The housing ad dialog's close-button setup carries leftover noise that static analysis flags: a pointless cast to View, a fully qualified android.view.View parameter even though View is already used unqualified, and a stray semicolon after the onClick method. Clean these up without changing behavior, as part of a wider cleanup of warnings.

In HousingDialog, the close button gets its background color through a call wrapped in a redundant cast to View. findViewById already returns something with setBackgroundColor, and the next line already calls setOnClickListener on the same lookup with no cast, so the cast can go. Inside the anonymous View.OnClickListener, onClick names its parameter type as android.view.View. The surrounding code uses plain View, which means it is already in scope, so the short name is equivalent. The method body ends in a stray semicolon that the compiler accepts as an empty declaration, but it is noise.

None of this changes behavior. The color 0xFF886666, the null check on mCurrentData, the tracking call and prepareToDismiss all stay as they are. There is no behavior for a test to pin down, so compiling cleanly and a quick manual tap on the close button are enough. The same warning cleanup, such as unused locals in GamePlayActivity, goes along with it.